Two pool-game bugs need fixing. At the start of a turn a stale "turn over" state from the previous turn can carry over. When the game decides which legal balls the current player may target, it uses the wrong slot bookkeeping. Target selection should reflect only balls that are actually computed and present, and each new turn should begin clean.

The turn-reset block sets canShoot, firstShotFlag, scratched and lastFaultSlot to their starting values but never clears turnOver. A flag set at the end of one turn can therefore leak into the next. I add a reset to false alongside the other fields. Whatever checks turnOver probably relies on that, but I should look at the readers to be sure.

In the target computation, the code compares grid1.mask with allowedBalls to decide whether the slots still need computing. It then uses validMask to pick the final allowed set. Both look like the wrong fields. The check for missing computation should use validMask, so computeSlot runs for every allowed ball whenever any allowed slot is not yet valid. The final filter should use occupiedMask, so only balls actually on the table remain. A test should put an allowed ball off the table and confirm it is excluded. It should also confirm that a fresh turn always starts with turnOver false.